The search button on a playlist's page has no test. In the app, a user opens "My music", taps a playlist in the grid, taps the search button in that playlist's title bar, types a keyword and runs the search. The results should list the songs matching what they typed. Nothing checks this today, so a break in the playlist page's search route, such as searching the wrong keyword or showing results in the wrong view, would go unnoticed. I want an online test that covers this whole path, from the playlist grid to the result list.

The search jobs test already covers searching from other entry points and picking results into a playlist. It uses helpers like tap, top, find, text and songNames. It does not reach search from inside a playlist. That page is reached through EditMusicListFragment, and its seek button opens SearchNetPaperFragment. That fragment is a different search host: its results sit inside a pager (fragment_net_reseach_viewpager), not directly on the page. So the existing SearchNetFragment assertions do not cover it.

I plan a new test that builds its own state. It creates a playlist named "晨跑" with MusicUtil.createPlaylist, opens my_muisc_layout, waits for the name to appear in my_songlist_gridview, then taps cell 1. Cell 0 is the "create playlist" cell, which is easy to trip over, so I note that in a comment. Next it taps title_menu_seek_ib on the top EditMusicListFragment, sets "雨" in the edit text, and taps the search image. The result ListView sits inside the pager, so I find the pager first and then look up reseach_layout_lv under it. Searching globally could hit a list belonging to another page.

The assertion should pin the exact result list, ["雨后"], so a wrong keyword or stale results fails the test. I am probably relying on the online test base to serve a fixed result for that query; that is worth confirming. I need new imports: GridView, Arrays, and the two fragment classes. Separately, RecommendJobsTest writes Callable with its full package name; importing java.util.concurrent.Callable there keeps the two test classes consistent.